When a player executes a marked block or entity with Execute Line, the server removes the line and kills the target. Nearby clients get no signal that this happened. The kill has no visible effect: no slash or burst at the target's position. Clients may also keep drawing a line that no longer exists. Every player who can see the target, including the attacker, should be told of the execution and where it happened, so the kill effect plays for them.

Today performExecuteBlock calls ExecuteLineManager.removeExecuteLine(pos) and sets the block to air with flag 2. performExecuteEntity removes the line by entity id and then kills the target, with a special path that sets an EnderDragon to zero health and the DYING phase. All of this is server-only. The client renderers that draw lines and slash effects probably keep their own state, so they never learn that a line was consumed. I want an S2C kill packet that carries an id and a world position. For an entity, the id is target.getId() and the position is the centre of its bounding box: position plus half of getBbHeight. For a block there is no entity id, so I pass -1 and pos.getCenter().

For recipients, PacketDistributor.sendToPlayersTrackingEntityAndSelf fits entities, because it also reaches a target that is itself a player. Blocks have no tracker, so I send to players tracking the containing ChunkPos, which needs the level cast to ServerLevel. I send the packet before the block is set to air or the entity dies. That way the position is still valid and the entity is still tracked. The packet class, its registration, and the client handler that removes the client-side line and spawns the effect still need writing and checking. A test should execute a marked stand and then assert the kill packet is delivered. It should also assert the client line data is cleared and the effect renders.